In SendPushTask, sendPush uses unclear names: its varargs parameter is called vargs2 and the HTTP response body is held in a variable named s. Readers have to trace the code to learn what each holds. Rename them to say what they mean, with no change in behaviour.

Today sendPush(String... vargs2) builds a parameter list, logs the URI and runs an HTTP request through DefaultHttpClient. In one branch it writes the entity into a ByteArrayOutputStream and stores the text in a local String s, which starts out null. That s is then logged under "Send Push JSON" and parsed into a JSONObject to read "Code". Neither vargs2 nor s says what it holds. I rename the parameter to params, the usual name for AsyncTask arguments, and s to responseText, because it holds the raw response body.

This is a rename only. I keep the initial null, the control flow and the "0"/"1" return mapping exactly as they are. I check that every use of s moves to the new name, including the log call and the JSONObject constructor, so nothing still points at the old name. The parameter is only a local name, so callers such as doInBackground probably pass their arguments positionally and need no edit, but I still check that. No test should see any change in behaviour.